The theme graph factories are typed against misleading classes. The regular-typography input to the TextStyles factory is declared as app.core.AudioFocusMode, and TextStyles is imported from app.common. Meanwhile the module now works with the unified theme's regular and compact local typographies and the design system's TextStyles. I want this factory and its siblings to declare the types the module actually consumes and produces. Then the dependency graph lines up and the Javadoc stops describing a confusing AudioFocusMode split.

TokenSessionFactory builds a TextStyles by calling ThemeModule.provideRegularTypography with a boolean flag, an input, and a RegularTypographyConfig. Today the input is typed as app.core.AudioFocusMode, and the field's Javadoc distinguishes it from the app.appearance AudioFocusMode that DescriptorFactory provides. That naming clash is what makes the graph hard to read. The value is really the regular unified typography that DispatcherFactory produces from a compact typography. DescriptorFactory's product is an appearance provider.

The module's signatures are moving to unifiedtheme.UnifiedLocalTypographyRegular, UnifiedLocalTypographyCompact, designsystem.TextStyles and appearance.AppearanceProvider. So this factory has to follow. I swap the TextStyles import to designsystem and retype inputProvider, the constructor, create and provide to UnifiedLocalTypographyRegular. I reword the Javadoc to contrast it with the AppearanceProvider. I don't add an adapter or keep the old type around. The factory is a thin pass-through, and a mismatched type would just fail at the provideRegularTypography call.

The flag and RegularTypographyConfig parameters stay as they are. The null check via Preconditions.checkNotNullFromProvides stays too. Sibling factories move in lockstep: RouterFactory, DispatcherFactory, DescriptorFactory (now calling providesAppearanceProvider), SessionFactory (now calling provideLocalTypography) and ManagerFactory. The component wiring and ThemeModule itself still need a look to confirm they match. A test should check two things. First, provide passes the flag, input and lookup through unchanged and returns the module's result. Second, a null return raises NullPointerException.